The alarm scheduling service identifies its scheduled wake-up and its ongoing "alarm coming" notification with a bare number 1, repeated across several calls. Other parts of the app also use raw numbers for notification IDs, request codes and timings. Nothing shows which calls must share a value and which values only happen to be equal. Someone editing one spot can easily break cancellation or update of the alarm or notification elsewhere. I want these identifiers named in one shared place and used consistently, so the link between schedule/cancel and notify/cancel is explicit. Runtime behaviour should not change.

Right now `SystemAlarm` uses the literal 1 in six places, and it means two different things. It is the request code for the `PendingIntent.getService` that targets `CheckForegroundService`. It is created once with `FLAG_CANCEL_CURRENT` for the cancel path and again with `FLAG_UPDATE_CURRENT` before `am.set`. The same literal is also the notification ID passed to `nm.notify` and `nm.cancel`, and the request code of the `SplashActivity` content intent. These two uses only happen to share a value. The service intent must match between `am.set` and `am.cancel`, and the notification ID must match between notify and both cancel branches. Nothing in the code ties either pair together except the number itself.

I'll introduce two names in the shared `Constants` class. `ALARMPENDINGID` covers the alarm-manager pending intent, and `WAKEUPCODE` covers the notification ID and its activity intent. A single constant for every 1 would be simpler, but it would repeat the current confusion under a new name. I am also keeping the notification's content-intent request code on the same name as the notification ID, because the two belong together. The other files follow the same pattern. `SplashActivity` names its call-listener broadcast code, `AlarmReceiver` names its flash-notification ID 12, `AlarmReceiver2` names its weather refresh interval, and `MediaRenderer` names its crescendo factor and step interval. Having them all in one place also makes collisions between notification IDs visible.

The main edge case is upgrades. A device may already have an alarm registered under request code 1, or an ongoing notification with ID 1. If either new constant took a different value, the "no more alarms" branch would cancel a non-matching `PendingIntent` and leave the old alarm firing. It would also fail to clear the old notification. So `ALARMPENDINGID` and `WAKEUPCODE` need to keep the value 1, and each replaced constant elsewhere needs to keep its old literal. I still need to check `Constants` for that, and check whether any other code builds a `CheckForegroundService` pending intent or touches notification 1 with a raw literal.

A test should check three things. Scheduling and then clearing all alarms leaves no pending alarm and no ongoing notification. Rescheduling replaces the existing alarm instead of adding a second one. The alarm notification and the flash notification still appear and cancel independently, which confirms their IDs stay distinct.